A phone's controller player reaches the server nameless and is then renamed, so the engine sees an add followed by a name change instead of one player with its name. The client test also tolerates stray extra events. Players should arrive named, and each message should reach the server exactly once.

Today the client test sends one buttonEvents message with a forged id. It waits for "button p7 B" and only checks that the server log starts with "added p7|name p7 Dee|button p7 A|button p7 B". So the player is announced first and its name comes as a separate event. Because the check is a prefix match, a message delivered twice, or any trailing event, would still pass. The server test expects the same split in its "added p1|name p1 Ann|..." sequence. On the engine side, NativeClientAdded carries only the id and NativeClientChangedName follows.

I want the add event to carry the name from the first message, so no name event follows it. The client test should then send a second message with no id at all. That pins down that the server keys it to the connection's p7 and not to any id in the message. It should also compare the whole log with assertEquals: "added p7|button p7 A|button p7 B|button p7 C". It should check that the player the test listener holds, probably the one recorded at add time, already has the name "Dee". The server test's expected string loses its "name p1 Ann" entry, and a later rename to Bob still produces a name event. The engine test should see "NativeClientAdded p1 Ann" and no NativeClientChangedName at all.